TaggedDispatcher's runTask still casts its primary field to a local TaskContext type. Elsewhere the project now passes around Kotlin's CoroutineContext for the same value, so this code is inconsistent. It should use the standard coroutine context type everywhere, matching the surrounding code.

In runTask, both the case 13 branch and the default branch cast this.primary to TaskContext. Case 13 pairs it with an ArrayList in secondary and reads an EventStore from its store field. The default branch pairs it with a HashMap and iterates the entries. Neighbouring classes now declare the same value as kotlin.coroutines.CoroutineContext: EmptyContext implements it, the AsyncImagePainter scope returns it, and the ExceptionHandlerJob constructor takes it. So this file is one of the places still holding onto the old local type. I'll import CoroutineContext and change both casts.

What I can't settle from here is the store field. Case 13 reads taskContext.store, and the standard CoroutineContext interface declares no such field. I need to check whether this line still compiles against the new static type, or whether it needs a cast to a concrete implementation. The runtime object in primary is probably the same either way, so the cast itself shouldn't fail. A test should run both branches with a real context to make sure neither throws a ClassCastException.